The about-yourself screen reads whether the seller-flow phone-number disclaimer bouncer is on and whether the user is logged in in a form that no longer matches its state type. It should build again and show the same disclaimer for each case.

The disclaimer block in ScfAboutYourselfScreen calls isSellerFlowPhoneNumberDisclaimerBouncerOn() and isLoggedIn() on state as functions. The state object probably now exposes both as plain read-only values, so these calls are out of step with it and have to be property reads instead. I would rather update the screen than add function wrappers back on the state. Wrappers would leave two ways to read the same flag, and the call site is the only place that is out of step.

The behaviour must not move. With the bouncer on, logged-in users get the plain disclaimer_logged_in text and logged-out users get the privacy and terms links. The fallback BPHyperlinkText still shows only when displayDisclaimer is true and the bouncer is off, so the negation must survive unchanged. Other places that read these two members from the same state still need a look. So do the related view models, which are changing how loginManager.isLoggedIn and isBusy are read. A UI test should pin down all three cases: bouncer on and logged in, bouncer on and logged out, and bouncer off with displayDisclaimer true.